The download helper class DownloadM is hard to read. Its local names are vague, misspelled or taken from pinyin: "temple" for a rebuilt list, "down" for a download request, "downId", "downloadId_uri", "Id", "prosess" and "jindu". It also checks the SDK against a bare 24 rather than the named version constant. Anyone touching this code has to guess what each name holds. Please rename these so each one says what it holds, and use the named constant. This is a pure readability cleanup. Download, progress polling, completion handling and install must all behave exactly as they do now.

DownloadM wraps DownloadManager. goDown builds a DownloadManager.Request, sets the network types, visibility, destination, mime type and media scanning, enqueues it, and records a DownloadBean in mDownloadLists. A Handler polls every pollDelay. On each tick it calls query for each bean's id, stores the returned progress string, rebuilds the list and calls update. DownloadCompleteReceiver marks the matching bean done when ACTION_DOWNLOAD_COMPLETE arrives, and installAPK gets a Uri for a finished download. The logic works. The problem is that the names make it harder to follow than it needs to be.

The names in question are these. "temple" is probably a misspelling of temp. "prosess" is a misspelling of progress. "jindu" is pinyin for progress and means nothing to most readers. "Id" is a capitalised parameter, which breaks Java convention. "downloadId_uri" mixes camel case with an underscore. "down" says nothing about being a Request. In the receiver, "downId" sits right beside the loop variable "downloadId", so the comparison between them is easy to misread. The version gate is a bare 24, which hides that it is about Nougat.

I'm keeping this to renames inside method bodies and one parameter. Nothing public changes. goDown, installAPK and the receiver keep their signatures, so no callers need updating. I chose "kept" for the rebuilt list in both the Handler and the receiver, since it holds the surviving non-null beans. "completedId" makes clear which id came from the broadcast. "request" names the Request, "downloadUri" the Uri, and "fraction" the byte ratio before formatting.

I also considered going further. The clear-and-addAll pattern could be dropped, because nulls are the only thing filtered out. The deprecated getColumnIndex calls, setVisibleInDownloadsUi and allowScanningByMediaScanner are also tempting targets. I'm leaving all of that alone. Mixing behaviour changes into a rename would make review harder and could change when update fires or what the list contains. The Chinese comments stay as they are.

A few details need care during the edit. Renaming query's parameter from Id to downloadId shadows nothing, because query is a separate method, but I must update the setFilterById call. In the Handler, the loop local is already named downloadId, and that belongs to a different scope from query's parameter, so it is fine. In the receiver, completedId must replace every use of downId, especially in the equality check. Build.VERSION_CODES.N has the value 24, so the SDK condition stays ">= 24" in meaning. The DecimalFormat pattern "0.00" and the empty-string default for progress stay unchanged.

There is no new behaviour to pin down, so tests should show that nothing moved. For query, the formatted string should be the same for a partial download and an empty string when the cursor is missing or the total size is not positive. Polling should still update progress for every non-null bean. A completion broadcast should still mark exactly the bean whose id matches the extra. goDown should still enqueue a Request with the same settings and return the id. Compiling cleanly is the main check, since a missed rename fails the build.